When the delivery-sending screen uploads article incidents, each incident is reported with the wrong date. It also carries the wrong integer field, taken from the article list instead of the incident. The server should receive each incident's own recorded date and values so incident reports are accurate.

In E_EnviaDatos, the loop over ArticleIncidenciaList builds the Operaciones_Entregas_V2_EnviaIncidencia call. Two of its arguments are wrong. The date is produced by formatting ArticleIncidenciaList[i][3], but slot 3 is also the value passed as a Double right after it. That suggests slot 3 is the quantity and the date lives elsewhere, probably slot 4. The integer argument is read from ArticleList[i][2]. That pairs an incident with whatever article happens to share its index, and ArticleList may have a different length, so it can also throw an out-of-bounds error.

The fix is to format index 4 for the date and read the int from ArticleIncidenciaList[i][2]. Everything then comes from the same incident row. I still need to check how ArticleIncidenciaList is filled, to confirm slot 4 holds a Date and slot 2 an Integer. A test should send an incident whose date and id differ from the neighbouring article's, then check the exact values passed to the query.